The game list screen does more than list games. A friend with no running game is offered as a suggestion with a Start button, the current tournament gets its own row, and a game waiting on the opponent has a nudge button. None of this is covered by the fragment's tests, so it can regress without anyone noticing. I want tests that show three things: the right people are suggested in the right place, Start really creates a game against that person, and a nudge reaches the server and then disables the button until another nudge is allowed.

The fragment test already seeds a server with three games for the signed-in user. "mine" is the user's turn, "theirs" has Status 3 with Cy as the current player, and "over" is against Di with Status 4. The existing tests read each row's text through `texts()` and check that tapping a game opens `GameActivity` with the right game id. The parts I care about now sit on the per-row button: suggestions, the tournament row and nudging. No test touches them.

For suggestions, Di is the useful case. Di's only game is over, so Di should be suggested, and the suggestion should sit near the top, in Your Turn. Cy has a running game and should not be suggested, so Cy's name must appear exactly once, which I can check by comparing `indexOf` and `lastIndexOf`. Di appears twice, once as the suggestion and once under Game Over, so I check that the first "Di" comes before the "Game Over" title. For the tournament row I put a tournament into `HomeRoutes.tournaments(server)`. It gets a name, a future `LastEntry` and a grand prize, since the row probably needs those fields to render. Then I call `update()` on the fragment and wait for "Spring Cup" to show up. Clicking Di's button should start `GameActivity`. Looking that game id up in `GameRoutes.games(server)` should give a game with Status 1 whose second player is Di. Checking the stored game is stronger than checking the intent alone.

The nudge case needs setup. The "theirs" game has to look stale enough for a nudge to be allowed, so I give it a `LastTurnDate` 30 hours in the past. I avoid building in an exact threshold beyond assuming that 30 hours is enough; that still needs a look. The test checks that the button starts out enabled. After a click, the server's game should gain `LastNudge`, and its value should be within a minute of now. After a refresh, the button should be disabled. That shows the stored time feeds back into the UI, not just a local flag.

Timing is the subtle part. If `update()` runs while the first refresh is still in flight, it may be dropped or race with it. So the nudge test first waits until the suggestions have loaded, which it detects by "Di" appearing twice, and only then clicks and refreshes. I read buttons by asking the adapter for a fresh view of the row and finding `gamelistButton`. Re-fetching the view each time means the enabled state comes from the current data, not from a view that might be stale.

`TournamentController` is a singleton that keeps its tournaments between tests, so the tournament from one test would leak into the next. In `tearDown` I reset its `tournaments` field to an empty list through reflection. `SinglePlayerTest` already resets singleton state this way, so I follow that pattern rather than adding a test-only method to production code. `tearDown` therefore has to declare `throws Exception`.

The tests should fix the suggestion placement, the absence of a suggestion for someone with a running game, the tournament row appearing after a refresh, game creation with the correct opponent and status, and the nudge round trip that ends in a disabled button.